The fragments reach the dependency container through several differently named injector objects and accessors, and helper imports come from scattered packages. They should all go through one session holder with a single accessor, so wiring stays consistent and fragments no longer depend on the old injector packages.

Right now SubscriptionFragment imports BroomInjector from the injector package and calls holder() inside a lazy delegate. If that returns null, the code past the `?.let` presumably throws IllegalStateException on first use, as the comment says. Other fragments do the same lookup through componentProvider(), injector(), componentHolder or session, from the injection and broom packages. observeOnce also comes from a bare helpers package. The goal is a single source. I import app.session2.SessionHolder aliased as BroomInjector and call getSession(). The alias keeps the surrounding code and the "BroomInjector is not initialized" wording readable, so I don't have to rename everything at once. observeOnce moves to ui.helpers.

The null branch should stay as it is, so a missing session still fails on first access and not at construction time. The factory body presumably still casts holder.component() to SdkComponent. That works only if the session type still exposes component(), and CategoryFragment's factory already relies on Session.component(). Every other fragment on the old accessors has to move at the same time. A test should pin down that the view model resolves when a session is set and that the exception fires when none is set.